Calling setAnswerView with a non-numeric show_type (empty, null or garbage) makes the first view appear instead of hiding everything, and the doc comment wrongly claims all views stay hidden. Bad input should show no view at all.

setAnswerView starts showTypeInt at 0 and decrements it only after Integer.parseInt succeeds, inside the same try. When show_type is not a number, parseInt throws before the decrement runs, so the index stays 0. The later show step then probably makes views[0] visible. The comment's claim that the value ends up at -1 is wrong, because the decrement is skipped. The simplest fix is to start showTypeInt at -1. Moving the decrement out of the try would also work, but starting at the "show nothing" sentinel keeps the intent plain and needs no change to the catch path. I also correct the comment.

Null also ends up at -1, since parseInt rejects null with a NumberFormatException. So does "0", which parses to 0 and is decremented. Out-of-range values such as a number above views.length still need a look in the loop that follows. A test should check that "abc", "" and null leave every view hidden, and that "2" shows only views[1].